The unsubscribe-addons list no longer compiles. The listeners for adding a number to the block-SMS list and for confirming a subscription cannot reach the fragment through the item-click handler. The code needs to build again so both flows work from the list.

The item-click handler, UnSubAddonsListFragmentOnCreateClosure, keeps its fragment in a private `owner` property. The two listener classes it hands out, Closure1x1 for block SMS and Closure1x2 for subscribe, read `outer.fragment`, which is not a member. Even if the name matched, they could not read a private property. I could add a `fragment` alias, but having two names for one reference invites drift. It is cleaner to drop `private` from `owner`. Since the class is internal, that keeps it module-visible. Then both listeners switch to `outer.owner`.

The listeners are currently public classes whose constructors take the internal closure type. Kotlin rejects that as exposing an internal type, so they must become internal too. Nothing outside the module should build them anyway.

A test should confirm that the module compiles. It should also check that choosing the block-SMS item and confirming calls `addToBlockSMSList` with the owner's `caller` and `msisdn`. Note that `msisdn!!` still throws if it is null.